On Android 8 and later the voice lock service never goes to the foreground, even though the app starts it as a foreground service. It also registers a fresh screen on/off receiver on every start command, so repeated starts stack up duplicate receivers. The lock should keep running reliably on every API level with a visible ongoing notification, and it should react to screen-off exactly once however often the service is started or restarted.

Right now onStartCommand posts a runnable, delayed by 20 ms, that builds a new CNLVANTCH_BroadcastForVoiceLock and registers it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON every time it runs. So a second start leaves two receivers behind. startServiceForeground is only called below SDK 26. On 26 and above, a service started through startForegroundService that never calls startForeground gets killed. The notification it would build also has no small icon, its content intent targets the service class through PendingIntent.getActivity, and its channel "my_channel_01" is never created. The restart in onTaskRemoved uses plain startService, which probably fails from the background on O and later.

I'll guard the registration with a null check on mBroadcast rather than unregistering and re-registering, since the receiver already in place is fine to keep. I'll create the low-importance channel on 26+ and then call startServiceForeground on every level. I'll point the intent at CNLVANTCH_MainActivity, add a small icon, and switch onTaskRemoved to startForegroundService on O and later. The test should start the service twice, call onTaskRemoved, idle past the 20 ms delay, and then check three things: exactly one receiver for SCREEN_OFF, a foreground notification present, and the channel existing. After that it should still confirm that screen-off brings up the lock screen.